The OK button on the permission dialog should take the user to this app's notification settings. Today its click handler calls a settings helper on an AnalyticsLogger class that now only does URL encoding, so the listener no longer builds and the button cannot send users to settings.

In onClick, PermissionDialogOkListener calls AnalyticsLogger.openPermissionSettings(dialog.activity) from common.base.util.app.tools, then sets MainActivity.pendingOpen to true. That AnalyticsLogger now holds only encode(), so the call no longer resolves. The device helpers, the user agent builder and the settings opener, live in lib.core.tools.device.helper.AnalyticsLogger, which another class in the com.torrera.ysmap package already imports. I will switch the import to that class and call its notification settings opener. I will not add a settings method back to the URL-encoding class, because that would give it a second, unrelated job.

On Android O and later the opener starts the app notification settings screen with the package extra. Before O it falls back to the app details screen. dialog.activity is an Activity, so FLAG_ACTIVITY_NEW_TASK is not added. I leave pendingOpen being set after the launch as it is. A test should check three things: the intent action and package on O+, the details URI on older versions, and that pendingOpen is true after a click.